The product detail screen crashes when a product variant has no image, because the fetched variant's image is assumed to always be present. A variant without an image should still load normally: show no image and carry no image value, instead of crashing.

In the fragment's product detail callback, each variant edge's node is read as `it.image.transformedSrc` in two places. The first loads the image into the binding's image view when that view has no drawable yet. The second sets `productDetailModel.image` when `arrayListProductDetail` exists. Both places dereference `image` as if it were never null. Variants without an image are apparently possible, since the activity-side callback is being given the same handling, and there this access is made null-safe.

The fix is to make both reads null-safe. The Glide load already sits inside a `transformedSrc?.let`, so a missing image simply skips the load and leaves the view empty. `productDetailModel.image` becomes null in that case. I keep the existing `arrayListProductDetail?.apply` guard and the drawable check unchanged.

Whatever later reads `productDetailModel.image` probably needs a check that it tolerates null. A test should feed a variant with a null image and confirm three things: no crash, no Glide call, and a null model image. The `quantityAvailable` handling that follows should still run.